The check-in job tests tap grid cells with performClick, which succeeds even when the cell lies off-screen or is clipped. A layout regression could then push answer cells out of reach while the tests still pass. The tests should fail whenever a cell they tap is not fully visible and reachable inside the window.

Right now the pick-by-character helper walks the pool of cells and calls performClick on the first match. tapTop does the same on the ll_grid of the child at the given position in ll_cy_container. performClick never looks at where a view sits, so an answer cell scrolled or scaled out of the window is "tapped" all the same. The shared base class is getting a helper, inWindow, that needs the view to be shown, at least one pixel in each direction once scales are applied, and wholly inside the root's bounds. I call it just before each tapTop click and each review-level answer click. That way the existing tap paths stay as they are and only gain a precondition. I'm not switching to coordinate-based touch injection, which would be a much bigger rewrite.

In the pool helper I assert only when containerId is ll_level_bottom, meaning the review level's answer cells. The other pools this helper serves may hold cells that are legitimately partly off-window, and asserting on them could fail for no real fault. tapTop always asserts, since top-row cells should always be on screen. The intent is that a cell pushed off-window or shrunk to nothing fails at the tap and doesn't slip by.